The names our flow generators give to flow blocks in .medflow files do not match what deployment and the runtime expect. Today a block is named like "http://example.org/OrderService/OrderService/placeOrder/Request". Blocks should use the "{namespace}portType:operation:request" form, which deployment reads (FlowInfo), so that generated flows load as request flows.

At present MessageFlowIdentifier.toString joins the namespace, port type, operation and a capitalized flow type ("Request", "Response", "Error") with slashes, inserting a slash after the namespace if it is non-empty and does not already end with one. CMBModelUtils.getNamespaceName then turns that text into the composite name, for example "_OrderService_OrderService_placeOrder_Request". Deployment probably reads the block name in the braced, colon-separated form with a lowercase flow type, so the name we produce is not the one it parses.

I am switching toString to the braced form. The flow type becomes lowercase, and a qualifier is added after another colon. The runtime's EFlowSimplifier also has to fall back to reading the operation and flow type from the nesting block's name when the composite has no flowType attribute. In this test I am pinning the block name "{http://example.org/OrderService}OrderService:placeOrder:request" and the composite name "{http___example.org_OrderService}OrderService_placeOrder_request". That composite name shows that ':' and '/' become underscores while the braces stay.